AdPlaybackState is hard to read. Its variables and parameters have meaningless names such as i2, iArr, jArr and j, and some lines only copy a field into a local before reading it. The constructor parameter in particular does not tell callers what the long values are. I want the class to read clearly: meaningful names, and no pointless local copies. Behaviour must not change at all. getNextAdIndex, both hashCode methods and the constructor should return exactly what they return today, so that equality and hashing stay stable for any code that relies on them.

The class works, but the names do not say anything. In AdGroup.getNextAdIndex, i2 is the candidate index and iArr is a local alias for this.states. The loop starts at i + 1 and moves forward while the slot exists and its state is neither 0 nor 1. It returns the first such index, or states.length if none is found. AdGroup.hashCode uses a throwaway hashCode2. The outer hashCode copies contentDurationUs into j, which hides the fact that only the (int) cast of that field feeds the hash, as the existing comment explains. The constructor takes varargs called jArr even though the field they are copied into is adGroupTimesUs. This is purely about readability, so I rename and inline rather than restructure.

I could rewrite getNextAdIndex as a plain for loop with the condition in its header. That would be tidier, but it also makes it easier to get a bound or the break condition slightly wrong. So I keep the while(true) shape and only rename i2 to nextIndex and read this.states directly. states is not reassigned inside the method, so dropping the alias changes nothing. In AdGroup.hashCode I reuse the hashCode local instead of adding a second variable. The arithmetic order and the multipliers of 31 stay exactly as they are. In the outer hashCode I write ((int) this.contentDurationUs) in place of ((int) j), which keeps the low-32-bit truncation. The odd (int) 0 term becomes a plain 0, which still adds nothing. Naming the constructor parameter adGroupTimesUs shadows the field, but the field is assigned through this., so the copy still goes to the field.

Nothing outside the class needs to change, because the signatures do not change. Tests should pin down getNextAdIndex when the next slot is already state 0 or 1, when states in between are skipped, and when the scan runs off the end and returns states.length. They should also check that hash values are unchanged, including the case the comment cites where Long.MIN_VALUE + 1 contributes 1, and that the constructor copies its array defensively.